The account management provider misbehaves in several ways. Its paged searches keep asking for more batches after a match has already closed the enumeration. CreateAccount accepts a template with no UserID and goes on with the text "null" in the identity key and the account name. Identities are looked up under the literal WS_Identity class even when schema names are substituted. User contacts are not placed at the WS_UserContact path in the interop namespace. Creation failures are logged with the wrong exception, or not logged at all. All of these should behave correctly and report clearly.

Both paging loops in the provider keep calling mHandle.getInstancesWithPath with response.getContext() until response.isEnd() is true. The inline comments say so: leaving early is only possible through an exception. But once a contact or account matches, the enumeration is probably closed by the match handling, and returnValue goes to 0. Fetching the next batch from a closed context then either fails or does pointless work. I will make both loops also stop when returnValue is 0, so the condition reads "not at the end and no match yet". I prefer this to a break inside the inner handling because it keeps the exit visible in the loop header. It also mirrors between the contact path and the account path.

In createAccount the UserID is read from the template inside a try block, but null is never checked. The comment there admits it: a missing UserID flows into the WS_Identity InstanceID as "schema:null" and into the account Name. createUserContact already rejects this case. After the property read, I will log a SEVERE message and return the current returnValue, the same way the catch just above returns. This happens before any identity lookup, so nothing is created for a bad template.

Both creation methods build the identity path with the hard-coded class name "WS_Identity". PrivilegesForRoleProvider is moving to JServerSettings.replaceSchemaClassName for WS_Role, and WS_UserContact already goes through that function. So the identity class name needs the same substitution. Otherwise a deployment with a renamed schema looks for identities under the wrong class. It then probably hits CIM_ERR_NOT_FOUND every time and tries to create duplicates.

Logging needs fixing too. In both methods, the catch around creating a missing identity logs wbemException instead of its own e. That is probably the earlier not-found error, so the real creation failure is lost. The final catch around creating the account or contact sets returnValue to 2 and says nothing. I will log e in the first case and add a SEVERE log with the exception in the second. The return codes stay as they are.

generateUserContactInstance calls template.deriveInstance with the interop WS_UserContact path and then discards the result. It then derives the keys onto the original template, so the contact keeps whatever path the caller's template had. Its Javadoc even describes this throw-away. The fix is to assign the first derivation back to template before applying userContactKeys. I will also rewrite the Javadoc to say what the method now does: move the template to the WS_UserContact path in the interop namespace, with the two keys set as its properties. Callers are unchanged. The delete behaviour in UserContactProvider is changing elsewhere and does not affect this method.

Tests should cover the following. First, a stubbed handle that returns a match in the first or a later batch must receive no further getInstancesWithPath call. Second, createAccount with a null UserID must return the failure value without touching mInternalProvider. Third, the identity path class name must follow replaceSchemaClassName when the schema name is changed. Fourth, a created user contact must carry the interop namespace and the substituted WS_UserContact class in its path. Finally, it is worth checking that a forced failure in account creation still returns 2, now with a log entry.